The "my ideas" fragment attaches a Firebase value listener that is never detached. After the fragment's view goes away, any user's write to the ideas node still reruns the callback and touches a dead view. It should stop listening once its view is destroyed.

Right now MyNewIdeaFragment's getdata() calls addValueEventListener on mref with an anonymous ValueEventListener and throws the returned reference away. The listener fires once with the current data and again after every change under the node, no matter who writes, and rebuilds the list each time. Because nothing ever detaches it, it keeps running after the user leaves the fragment and is still holding the fragment. Navigating back and forth probably stacks up more listeners, each one rebuilding the list.

The fix is to store the reference that addValueEventListener returns in a listener field. Then I override onDestroyView, call super, and pass that field to mref.removeEventListener. I'm tying this to the view's lifetime rather than to onDestroy because the callback works on views.

The sibling fragments need the same treatment: MyProjectsFragment, NewIdeaFragment, LabFragment and BranchFragment. One thing to check is whether getdata() can be skipped in some path, since removing a null listener might fail.

A test should open the fragment, destroy its view, write to the node, and confirm the callback doesn't run.